Connecting to a serial device with DeviceConnector is unreliable. The port map is touched by several checker threads at once and can be corrupted. The final wait for a port to hook up can also end at once because an earlier loop used up the retry budget. Both need fixing so detection completes dependably.

DeviceConnector keeps portMap, which maps each JNI port to the thread that checks it, in a plain HashMap. Each port gets its own checker thread, so those threads probably add and remove entries while the connector iterates or counts pending ports. A HashMap gives no guarantees under that kind of concurrent access. Swapping in a ConcurrentHashMap keeps the raw Map type and the existing call sites, and it makes concurrent puts and removes and weakly consistent iteration well defined. Wrapping the map with Collections.synchronizedMap would still need manual locking around iteration, which is why I am not using it.

The second problem is the wait loop after the "t5" log. It loops while getPendingCount() is above zero and isConnected() is false. The retries counter is shared with an earlier loop and is not reset before this one, so a previous loop that used up its attempts probably cuts this wait short or skips it entirely. Resetting retries to zero first gives this phase its full budget. A test should check that pending ports still get their full wait after an earlier loop has used up its retries, and that adding and removing map entries from several threads during iteration raises no errors.